The announcer settings listeners have misleading names. The call-mode listener stores the pause preference in a field called mPref, and its constructor parameter is named smsMethod. The SMS listeners are named as a "toggle" and a generic "change" listener, but they actually handle the repeat count and the pause list. The names should match what each listener controls, so the settings code reads correctly.

Today AnnouncerModeChangeListener gets one preference through a parameter named smsMethod and keeps it in mPref. On every change it enables that preference when the new value is 0 or above 1, and disables it when the value is 1 or negative. The preference it toggles is the pause row, so the name smsMethod is just wrong. It probably comes from copying the SMS tab's code. I'll rename the field and the parameter to pausePref and leave the enable rule untouched.

On the SMS side I'm making the same kind of cleanup. The count listener becomes AnnouncerSmsTimesChangeListener, with fields notifPref and pausePref. The pause listener becomes AnnouncerSmsPauseChangeListener. These renames also require updating the call sites in AnnouncerSmsSettingsFragment and the owner type in AnnouncerSmsAlarmTask. This is purely a rename with no change in behaviour. The enable rule still applies: 1 and negative values disable the pause row, while 0 and 2 enable it.